The gift list adapter sets view visibility with bare integers: 0 for the cancel button and the button row on waiting gifts, 0 for the contents row, and 8 for the list contents row when items exist. Anyone reading the adapter has to remember what those numbers mean, and lint flags them as the wrong type for the visibility argument. The adapter should state visibility in the platform's named terms so the intent is obvious at a glance. On-screen behaviour for every gift state and for empty or populated lists must stay exactly as it is today.

Right now several spots in GiftListAdapter call setVisibility with literal numbers. When hasItems is true, the contents layout gets 8. In the waiting state (GIFT_ITEM_STATE.WAITING), btnCancel and llButtons get 0. In the bind path that fetches llGiftTmoneyListContents by R.id.llGiftTmoneyListContents, that layout gets 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. The code works, but the numbers hide what it means. A reader has to know the constant table to tell "shown" from "removed from layout", and the setVisibility annotation makes lint warn about raw ints.

The fix is to write View.VISIBLE and View.GONE wherever those literals appear. I don't want a small helper such as a show/hide method. It would add indirection for a one-line call, and the platform constants are already what every Android developer recognises. I also won't switch to View.INVISIBLE anywhere. That keeps the space reserved, which is a different value with a different layout effect. Each literal must map to exactly the constant with the same value, so 8 becomes GONE and 0 becomes VISIBLE, and no visible state changes.

I am leaving everything else alone. That covers the state branches, the content descriptions, the setTag calls, and the odd conditional expression that picks a view id through StringDecoder in the first hunk. Its purpose is unclear, and it is outside the scope of a readability cleanup. Other setVisibility calls in this file, or in sibling adapters, may still use raw numbers. That needs a look, but I keep this change to the ones I'm touching. No imports change, since View is already in use through View.OnClickListener.

Because the constants compile to the same values, behaviour is identical. A test should pin that down. For a WAITING item, the cancel button (or the button row, in the other layout) should report VISIBLE. A non-waiting state such as CANCEL_SENDER should still get the icon and content description it gets today. In the hasItems path, the contents layout should report GONE, as it does now. A Robolectric test of getView over each state would catch any accidental swap between GONE and INVISIBLE.